When a player visits the right-hand scene in one game, goes Home and then starts a new game, that scene can show stale tiles from the earlier game. In the new game, tilling the first tile of the right field updates the save, but the label on screen does not show the tilled soil icon. A scene seen in an earlier game should display the current game's plots and respond to actions on them.

GameManager's scene switch adds the player label and the tile labels to a PlayableScene, then calls refreshPlots on it. The scene objects are probably reused across games. My guess is that refreshPlots only updates labels already bound to the plot data the scene was first given. A new game then leaves the scene drawing the earlier game's tiles, or leaves its labels unlinked from the new save's plots. The fix I have in mind is to call initializePlots at that point, so the scene rebinds to whatever the current save holds each time it is entered. I prefer that to resetting scenes on Home or rebuilding them per game, because it keeps the fix in the one place every entry passes through. I still need to confirm that initializePlots also handles the first visit and doesn't duplicate labels on repeat visits.

In FarmTest I am pulling the right-scene entry steps out into a helper, toTheRightScene, which arrowsCarryThePlayerBetweenScenes now also uses. The new test, aSceneSeenInAnEarlierGameShowsTheNextGamesTiles, visits the right scene and goes Home via the first option. It then starts game 2 with newGame and re-enters the scene, moves the player to face the first tile and presses 1 and then E. It checks two things: that the save's plot 1 tile (0,0) is tilled, and that tileLabels[0][0] shows UiConfig.SOIL_TILL_1. Together these pin down both the model and the view.